Two things in the odd/even list adapter misbehave. First, when ad rows are rebound, the native ad reload always goes through the loader of the most recently created ad view, so the row actually on screen may never refresh its own ad. Second, the AC value shown for a draw in bonus mode depends on where the bonus number sits in the order, because a later, smaller value counts as a different difference. The bound row should refresh its own ad, and the bonus AC value should not depend on order.

Right now onCreateViewHolder calls showAd(itemView), which overwrites the shared adLoader field. Later, onBindViewHolder reloads with whatever adLoader happens to hold, and it only does so while showCount is 10 or less. With RecyclerView recycling, the newest created view is often not the one being bound, so the reload targets the wrong view. I'll fetch a loader for holder.itemView inside the showCount branch with MainActivity.getNativeAdLoader, using the same ad unit string and small native view id, and assign it to adLoader before the null check. I'm keeping the field rather than adding a per-holder loader so the rest of the ad code that reads adLoader keeps working. The cap and the null guard stay as they are, so the most reloads is still 11. The comment near onCreateViewHolder needs updating to match.

In getAcStr, the bonus branch pairs i from 0 to 5 with j from i+1 to 6 and keeps values[j] - values[i] as signed numbers. Regular numbers are probably sorted, but the bonus is appended at the end, so a bonus smaller than earlier numbers gives negative differences that count as new entries and inflate the AC value. Taking Math.abs makes a difference the same whatever the order. The rest of the linear-search dedup stays as it is, and the doc comment should say that differences are absolute in bonus mode.

A test should check that the bonus AC is the same whether the bonus is larger or smaller than the others, and that sorted 1 to 6 still gives 0.